In MyContactsActivity's back handling, the flag holding the result of the empty-contacts check is named as if it meant a usable contact exists, but true actually means none exists. The name reads backwards against its comments and invites inverted logic. The name should say what the value means.

In onBackPressed, when fromUi is non-empty, the code fills a boolean from manager.isSeckillContactsEmpty() or manager.isNoContacts(), depending on isSeckill. When the flag is true it shows the dialog warning that leaving will close the order page. Both comments say true means no usable contact. The name hasAvailableContact says the opposite, so "if (hasAvailableContact)" reads as if the warning appears when contacts exist. Someone could easily "fix" it by negating the condition and break the flow. I'll rename it to isEmpty, which matches both manager methods and the comments. I won't negate the value and keep a positive name, because that adds a flip for no gain.

This is only a rename. Both branches and the dialog condition keep the same logic. The same kind of mismatch exists in ProductDetails, where isLikeAnyway really means the record was removed. I'll rename it to isRemoved. A test should confirm that the dialog appears only when the relevant empty check returns true, in both the seckill and normal paths.